In the activity's context-menu handler, the branches that act on a single playlist entry (show its details dialog, download and then play, download only, cancel a download, delete the cached file) all name the fetched entry `item2`. That name says nothing about what the variable holds and hints at an `item1` that does not exist, so this long switch is harder to read and review. The entry should have a name that says it is the selected track. Behaviour must not change at all: same dialogs, same intents and extras, same cache-service calls.

The handler switches on a menu id, and the cases 6, 11, 12, 13 and 19 each pull an AudioItem out of the playlist with playlist.getItem(position) and keep it in a local called item2. Case 6 stores it in pendingItem before showDialog(3). Case 11 checks isCacheable() and that the type is not a live stream, builds a play intent with a fresh request code from RequestCodes.next(), and then hands item2.uri either to cacheService.queueDownload or to a DOWNLOAD intent for AudioCacheService. Case 12 does the same download without autoplay. Case 13 cancels the download. Case 19 deletes the cached file, again directly or through an intent.

Nothing here is broken. The only issue is the name. "item2" suggests a second item and hides that this is the track the user chose. The handler is long and full of long intent action strings, so a vague local name makes every branch slower to read. I'll rename it to track, which matches what it holds and the nearby trackTitle in case 11.

I'm keeping the change small on purpose. I could move the repeated getItem-and-null-check into a helper, or merge the "cacheService or fall back to startService" code shared by cases 11, 12 and 19. But that changes structure, and the fallback paths differ in detail: case 12 sets AUTOPLAY to false, case 11 adds an AUTOPLAY_INTENT, and case 19 uses the DELETE action. A pure rename can't change behaviour, so it is easy to check and keeps the later refactor separate.

Scoping needs care. Each case declares its own local inside its own if block, so the rename has to be done in each case on its own. In case 11 the local is declared before being assigned, together with requestIndex and pendingIntent, and I'll keep that shape. I also need to make sure track doesn't shadow or clash with a field or another local in scope in this method. That needs a look at the rest of the class, since a field named track would make the change quietly confusing even if it still compiles. The comments in case 6 about pendingItem and in case 11 about request codes stay as they are, because they describe behaviour that doesn't change. The cases between 13 and 19 probably don't use this local, but I'll search the method for any leftover item2 so the naming stays consistent.

No other files need to change, because the name is local to the method. Intent action strings, extra keys, the position value put into TRACK_INDEX, and the argument order to queueDownload (uri, false, true, requestIntent) all stay exactly the same.

For tests, the goal is to confirm nothing changed. A test could drive each menu id against a playlist with a known entry. It should check that case 6 sets pendingItem to that entry before the dialog opens. For cases 11, 12 and 19, it should check that when cacheService is null, the started service intents carry the entry's uri under FROM_URI with the same AUTOPLAY values as before. With a bound cacheService, it should check that queueDownload, downloadFile, cancelDownload and deleteCachedFile each receive the entry's uri. Two more checks: a null entry or a live-stream entry should cause no action in case 11, and each case 11 invocation should still get a distinct request code.